The shared-preferences cache helper is hard to read. Its parameters and locals have meaningless names like `str`, `l`, `encode` and `z`, and `putEncodedString` calls the plain input `encode` and the encoded result `encode2`. The long getter is called `getLong2`, which suggests a second variant that does not exist. I want descriptive names throughout and the getter reachable as `getLong`, matching `putLong`, with stored data and return values exactly as they are now. This makes the cache easier to maintain and less likely to be misused.

The helper's methods all open the same "ZzxCache" preferences in private mode. `putLong` writes and commits, ignoring the result. `putEncodedString` encodes the string's bytes with `StringCodec.encode` and returns whether the commit succeeded. `putRawString` stores the string unencoded and returns the commit result. `getLong2` reads with a default of 0L. None of the names say what they hold. The worst case is in `putEncodedString`, where the raw input is `encode` and the output is `encode2`, so it reads as though the value is encoded twice. The boolean `z` hides that it is simply the commit result.

I will rename by role. Keys become `key`, inputs become `value`, the encoded text becomes `encoded`, and the booleans become `committed`. This matches what `putRawString` already uses for its parameters. `getLong2` becomes `getLong`, which pairs with `putLong`. The two methods have different names, so they can sit side by side. I rename the method rather than adding an alias because keeping both names would keep the confusion alive. Every caller of `getLong2` across the project has to switch over, and I still need to find them all. It is probably also worth checking that no other `getLong` with the same signature exists in this class.

Nothing should change in behaviour, and a test should pin that down. A `putLong` followed by `getLong` should round-trip the value. A missing key should still give 0. `putEncodedString` with a null value should still return false and not throw, because the failure is caught inside the try. A string written by `putEncodedString` should still not come back as itself from `getRawString`. `putRawString` should still report the commit result.